The composable singletons object that backs the scan-code screen exposes its shared content lambdas as lambda1 through lambda9. Call sites read like ComposableSingletonsScanCodeMLScreenKt.lambda7, so nobody can tell which lambda is the zoom-out icon, the dialog title or the confirm-scan label without opening the object. That makes the screen hard to read and easy to wire wrong. Each singleton should carry a name that says what it renders. Behaviour, text, icons and sizes stay exactly as they are.

Today the object holds nine remembered-once composable lambdas. Two RowScope text lambdas hold the dialog's "确定" and "取消" buttons. Two plain lambdas hold the camera-permission dialog's title and body text. Four icon lambdas cover back (ArrowBack), settings, zoom out (R.drawable.zoom_out_white) and zoom in (R.drawable.zoom_in_white). A final RowScope lambda holds the "确认扫码" label at 28sp. The code is fine; only the numbering hides intent, and ScanCodeMLScreen consumes every one of them by index.

I am renaming in place rather than inlining the lambdas at the call sites. The object's own doc comment says it exists so the same instances are reused across recomposition instead of being recreated, so I keep that structure. The names follow what each lambda shows: confirmText, cancelText, cameraPurposeTitle, cameraPurposeText, backIcon, settingsIcon, zoomOutIcon, zoomInIcon and confirmScanText. The types, including the RowScope receivers, stay as they are. That matters because TextButton and the confirm button's content slot take RowScope content. The kdoc on the last lambda still applies unchanged.

Every reference in ScanCodeMLScreen has to move to the new names: the dialog's confirm and dismiss buttons, its title and text, the four FloatingActionButtons and the confirm button. The settings screen's singleton object gets the same treatment (titleText, backIcon), and its call sites need updating too. I should grep for any remaining lambdaN references. The object is internal, and no test is needed beyond a successful compile. A quick UI check can confirm the dialog and buttons still render the same text and icons.